BaseObserver's base API has settled: it is no longer generic, and its constructor parameters are now called analyticsLogger and requestInfo. This FavouritesViewModel still builds its observers with the old generic type arguments and the old parameter names analyticsTracker and analyticsScreen, so it no longer compiles. The favourites page observer and the refresh observer need to build against the current BaseObserver, with the same analytics screen and the same behaviour as before.

FavouritesPageObserver extends BaseObserver<ResponseWithGoogleAnalytics<List<UserFavouriteDetail>>>, and RefreshFavouritesObserver extends BaseObserver<Any>. Both pass mAnalyticsLogger as analyticsTracker and Screen("SavedProperties", "myproperty24_userfavourites_viewfavourites") as analyticsScreen. Other view models also moved off their own names, such as analyticsScreen and screen, to analyticsLogger and requestInfo, and HomeViewModel dropped the <Any> argument. That tells me BaseObserver now takes no type parameter and has exactly these two named parameters. The least risky fix is to drop the type arguments and rename the named arguments. The logger and the Screen values stay exactly as they are, so analytics tagging does not change.

With the type parameter gone, result is probably untyped. ListingCountObserver in SearchViewModel2 casts result before using it. So I still need to check that FavouritesPageObserver's result handling still compiles, and add a cast if needed. RefreshFavouritesObserver ignores the value and only acts in onPostComplete, so it needs nothing more. A test should check that a completed refresh still resets the pager and reloads, and that page observers still report under the same SavedProperties screen.